The audio experience settings dialog no longer builds against the current service, activity and progress-indicator APIs. It also works out the local file name of each audio experience through an unclear helper. Both the dialog and its view model decide whether an audio file is already on the device, and they must name files the same way: the part of the link after the last slash, stored under the music folder in a folder per meeting. Otherwise the dialog can report files as missing or present when the downloads say otherwise. The dialog should compile and its availability check should match the stored files.

Right now `fileIsAvailableLocal` gets the file name from `a_2.a(audioExperience.link)`, an imported helper whose behaviour is unclear. It builds the path as the external music dir, then the meeting id, then that name. It treats the file as available only if it exists and its length equals `audioExperience.size`. The view model names and checks files as the substring after the last "/" of the link, inside a folder named after the meeting id. If the helper derives the name any other way, the dialog and the view model disagree about the same file. So I want the fragment to use the exact same rule, `StringUtils.substringAfterLast(link, "/")`, rather than something like `Uri.lastPathSegment` or `File(link).name`. Those are plausible, but they could differ on query strings or trailing slashes. One call shared in spirit with the view model is easiest to keep in step.

A few call sites also have to follow the current APIs. The switch listener should assign `mService?.isAudioExperienceEnabled`, probably because the service now exposes it as a Kotlin property. The download bar's indicator colour goes through `setIndicatorColor`, which takes varargs, so the int array needs a spread. The meeting id is read through `activity.mikaApplication` property syntax. `onAudioEnabledChanged` calls `activity.setAudioExperience(audioEnabled)` instead of assigning a property. That probably means the activity has a function by that name that Kotlin doesn't map to a property. I still need to check on the activity that it exists with a Boolean parameter.

Edge cases: `substringAfterLast` returns an empty string when the link has no "/", so the path would end in the meeting folder itself. That folder won't normally match `size`, but it's worth keeping in mind. A query string in the link stays in the name, the same as in the view model, so the two still agree. The non-null assertion on `getExternalFilesDir` stays as it is.

A test should pin down a few cases. A file at music dir / meeting id / name-after-last-slash with the matching length counts as available. A wrong length or a missing file does not. The dialog's verdict agrees with the view model's `checkCurrentLocalFiles` for the same list. Toggling the switch sets the service flag and the view model's `isAudioExperienceEnabled`.